When the app exits after someone has switched environments, it should go back to the default (main) environment before the login state is cleared. Today this reset goes through the old environment switcher. It should use the same environment setting that the debug settings screen manages, so the reset and the settings stay consistent.

In BaseActivity's exit path, if MyAppSettingNoClear.getIsChangeEnv() is true, the code calls env.EnvSwitcher.switchEnv(MyAppApplication.getContext(), 0). It then marks the user as not logged in and clears UserSessionManager. The environment choice now probably lives in DebugRepository, which exposes a cached environment type with a MAIN constant. Going through the old switcher with a bare index 0 risks writing to a store the rest of the app no longer reads. The result could be that the next launch still points at the non-default environment while the login is already gone. I will call DebugRepository.INSTANCE.setEnvironmentTypeToCache(DebugRepository.MAIN) and leave the logout and session clearing as they are.

I still need to check that nothing else depends on switchEnv's side effects, for example whether it rebuilds the network base URL. If setEnvironmentTypeToCache only writes the cache, the app probably picks up the new value on the next start, which fits the exit path. I also need to check whether getIsChangeEnv itself should be reset here. A test should pin down that after exit with the change flag set, the cached environment type is MAIN and the login flag is false. It should also check that with the flag unset, the environment is left untouched.